The main screen's view setup casts nearly every result of findViewById to the widget type it is stored in: LinearLayout, RelativeLayout, ImageView, TextView, ViewPager, DrawerLayout and Toolbar. The list, album and music-list screens do the same. On current platform and support library versions these casts are redundant. They add clutter, trigger lint warnings and make the long setup block in onCreate harder to scan. The lookups should read cleanly with no unneeded casts, and the behaviour of every screen should stay exactly the same.

In MainActivity.onCreate, after setContentView(R.layout.drawer_lay), a long run of lookups fills fields: the drawer entries (statusSaverButton, quotesButton, shareButton, rateButton, homeButton), the two RelativeLayouts playStoreButton and moreAppsButton, the four tab icons and labels, the bottom-bar buttons, the ViewPager, the DrawerLayout, mainView, a local drawerView and the Toolbar. Almost every one is written as an explicit cast around findViewById. The four indicator views already skip the cast, because they are plain View fields.

The casts are left over from when findViewById returned View. Since it became generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Lint flags them as redundant, and there are dozens of them, which buries the real wiring of click listeners in noise. The same pattern sits in the view holders of VideoListAdapter, AudioListAdapter and AlbumAdapter, where item views are looked up through view.findViewById or itemView.findViewById. It also shows up in MusicListFromFrgActivity for the back button and title. Those places should get the same treatment so the codebase is consistent.

I could instead add a small generic helper or move to view binding. Either one is a larger change that touches layouts and build configuration. Dropping the casts is purely syntactic. Type inference gives the same static type, and the runtime check moves into the generic method's implicit cast at the assignment. If a layout ever held the wrong widget type, a ClassCastException would still occur at roughly the same point. So the failure behaviour doesn't change in any way that matters.

There are edge cases to watch. Inference works only where the target type is known. Assignments to fields and typed locals such as drawerView, toolbar, finishButton and albumName are fine. A call chained straight off findViewById would need a type witness or a kept cast, so I should check that none of the edited lines do that. The listener calls come on separate statements after assignment, so they are fine. I am leaving the odd things exactly as they are: the duplicate lookup of ll_on_playstrore, which the existing comment already explains; the banner try/catch; and the ConsumeTouchListener on the pager. The resource ids, including the unclear names rl_adsds and ll_on_playstrore, also stay as they are. The indicator lookups and the fl_adplaceholder and imageCount lookups already have no cast and need nothing. recyclerView in MusicListFromFrgActivity is also already uncast.

Compilation has to target an API level and support library where findViewById is generic. The code probably already does, since the uncast recyclerView assignment in MusicListFromFrgActivity only compiles if findViewById is generic, but I should confirm compileSdk before relying on inference for the narrower types. Field declarations keep their concrete types, since inference depends on them. Nothing outside these lookups needs to change.

A test should confirm that nothing changed at runtime. Launching MainActivity should still inflate the drawer and tabs and show only the first indicator. Toolbar title "Max Player" should still be set, and taps on the drawer and bottom buttons should still reach their listeners. The list screens should still bind titles, sizes, durations and icons in their holders. A Robolectric or instrumented smoke test that starts each activity and binds one holder would catch any type mismatch the compiler let through.